After a vintage's prices are saved to the local database, the vintage lists on screen keep showing the old copies, with missing or stale prices and badges. The lists should show the stored data without the screen being rebuilt or the list refetched.

VintageListAdapter keeps its own list of Vintage objects. Once they are handed in, nothing ties them to the database, so prices stored later never reach what the adapter binds. I could refetch the whole list from its source. That means another request and a possible change in order or membership. Re-reading by id is cheaper and keeps positions stable. So I add a method that walks the list, loads each vintage through WineDatabaseHelper.getVintageDao().load(id), and puts the stored object in the same slot. If the load returns null, I keep the existing item rather than dropping it, so the list never shrinks.

The method does not call notifyDataSetChanged, so each caller has to redraw after it runs. I still need to check every call site for that. It loads one row per item on the calling thread, which is probably fine for these list sizes but is worth keeping in mind. A test should pin down three things: a vintage whose prices were stored after binding is replaced by the stored version at the same position, an id missing from the database leaves its item unchanged, and the size and order of the list stay the same.